The password-change screen, and its sibling settings screens (tools, language, kill switch), are hard to maintain because they lean on members and helpers whose names say nothing. Examples are r().R() for back, this.f for the arguments, u() as the lifecycle owner, c3_2(this, 5) as the keyboard listener, and b0(...) to open an intent. The shared fragment base has also renamed its hooks, so these screens must follow it.

The screens should use the standard AndroidX and Kotlin library calls instead. Their behaviour must not change: back navigation, validation order and messages, the loading overlay, insets, and "done" on the last field saving.

Right now ChangePasswordFragment overrides getTargetViews(DataBindingBase), getLayoutResId(), onClick and setupViews. Back goes through r().R(). Arguments come from this.f, and the observer coroutine runs on CommonUtils.lifecycleScope(u()). The retype field gets a c3_2(this, 5) editor listener, and what that index selects is unclear from here. Trimming and blank checks use StringHelpers, insets go through ViewInsets.applyTopInset, and the loading overlay is reached through a root field on loadingBinding. The base class now exposes getClickTargets typed to the concrete binding, getLayoutId, onViewClicked and initViews. The view model side offers launchRequest and showError. So this fragment no longer matches the contract it extends, and that is the real driver for the change.

I'll map each opaque call to the library call that does the same job. For back I'll use requireActivity().getOnBackPressedDispatcher().onBackPressed(). I could keep routing through a helper on the activity, but the dispatcher is the documented path, and it respects any registered callbacks. Arguments come from getArguments(). The coroutine scope comes from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), launched via CoroutineBuilders.launch with a ChangePasswordLauncher. Trimming and blank checks move to StringsKt, and insets and the overlay root move to ViewExtensionsKt.applyTopInset and getRoot(). The sibling fragments need the same treatment at the same time: ToolsSettingFragment, LanguageSettingFragment and KillSwitchFragment all override the same renamed hooks and use the same r().R() back path.

For the editor listener, I'd rather write the lambda inline than keep a shared class keyed by an integer. The intent is probably that the keyboard's done action on the retype field behaves like pressing save. I'll check for IME_ACTION_DONE and call btnSave.performClick(), which runs the whole validation path including requestFocus on the button. It returns false, so the event is not reported as consumed. That choice needs to be deliberate, because it leaves the keyboard's default handling in play.

The validation logic must come through untouched. A null Editable or a null string collapses to "". The condition keeps its precedence: hasPassword && isBlank(current) || isBlank(retype). That means a blank retype always fails, and a blank current password fails only when hasPassword is true. Then the length check runs, then the match check. hasPassword is still true when there are no arguments and false when the bundle lacks the key. The request now goes through launchRequest with a three-argument CheckSettingAction, since the trailing null disappears. That constructor change lives in another file, and I need to confirm it still passes the view model and both passwords in the same order. Errors move from showMessage to showError. Whether that changes how the message is displayed still needs a look.

The other screens have their own edges. KillSwitchFragment keeps its SDK_INT > M guard and switches b0 to startActivity. ToolsSettingFragment's header text field is renamed to valueText, and its kill-switch navigation goes through NavHostFragment.findNavController with ActionOnlyNavDirections. I should make sure the imports I drop, such as DataBindingBase, ViewInsets and StringHelpers, are not still used elsewhere in those files.

Tests should pin down several things. A blank retype field yields please_fill_out_this_field. A blank current password with hasPassword false reaches launchRequest with "". A short new password yields the length message. The done action on the retype field triggers the same path as tapping save. The back control dispatches through the activity's back dispatcher. setLoading(false) leaves the overlay GONE rather than INVISIBLE. Finally, the observer coroutine should be cancelled when the view lifecycle is destroyed.